The topic-loading background tasks still reach into AppContext through older fields (cellInfo, userInfo) and call handle() on network exceptions. These need to follow the consolidated AppContext and exception API so that every screen reads the same current house and logged-in user, and handles errors in one consistent way.

CircleRefreshTask loads a page of user topics through TopicApi.loadUserTopicPage. It passes appContext.cellInfo.cellId and appContext.userInfo.regUserId, and on NetConnectErrorException it calls e.handle(). The other tasks are inconsistent: some read cellInfo, some currentCell, and some user, userInfo or loginUser, and they call handle(), handleError() or printError(). The fix is to settle on currentHouse for the cell id and loginUser for the user id, and on handleException() for network failures. I could have left the old fields in place as aliases, but then two sources of truth would remain for which house is current. Any leftover references to the old fields or exception methods elsewhere probably still need a look.

Behaviour otherwise stays the same. The method still returns 0 whatever happens, and onResult still judges the outcome from friendsData. After a network error friendsData keeps its previous value. A test should check that the request uses currentHouse.cellId and loginUser.regUserId, and that a network error still returns 0 without touching friendsData.